MultipleOperationFragment has fallen out of step with the shared helpers and models it relies on. The list utility for picking the most recent history entry now lives under a different name. The selection flag on SelectionExtra is now called `selected`, not `checked`. Analytics events now carry their type in `category` instead of `action`. The fragment should build again and behave as before. Checked items should still be collected for the batch operations. The delete double-check popup exposure event should report the same way as the other analytics calls across the app.

The fragment reads the current media from the head of PlaylistManager.getHistory(1, 0) through a first-or-null helper on ListUtils. Elsewhere in the shared code that kind of helper is now reached through CollectionHelpers, for example concatLists and getOrNull. So I'll call CollectionHelpers.firstOrNull here too. The cast to MediaWrapper and the null handling after it stay the same.

In three places the fragment walks the adapter items, casts each one to ItemData, and pulls out its extra as a SelectionExtra. Items whose flag is set go into checkedItems. The flag is now `selected`, so all three loops need to read selection.selected and keep the null check. I thought about pulling these three copies into one helper. But that would widen the change past a rename, so I'll leave the shape alone and just fix the field name in each loop.

showDeleteConfirm sets "Exposure" on analyticsEvent.action. The shared media helpers now set the same string on `category`, including the Android 11+ delete popup path that uses the same event name, "delete_double_check_popup". So this call should set category too, or the two entry points would report the popup differently. The event name and the position_source and operation_source properties stay as they are. Other callers of SelectionExtra and AnalyticsEvent in the project probably need the same rename and still need a look. A test should confirm that only selected items reach the batch operations, that a missing extra is skipped, and that the exposure event carries "Exposure" as its category.